Two of our Robolectric test classes each build a TLS context from the test PKCS12 keystore, and the code is nearly copied between them. The HTTP tests load the keystore, narrow it to one certificate alias and set up key managers for a local HTTPS server. The socket test's SSL-upgrade case repeats the loading, alias pruning and key-manager setup by hand, and also adds trust managers. I want one shared way to get a context that presents and trusts a chosen test certificate, so a later change to the keystore or password means editing one place.

Right now `httpsServer(alias)` in HttpTest loads `/test-keystore.p12` with the password "lanrodex" and loops over "localhost" and "other" to narrow the store to the requested alias. It then builds an `SSLContext` with key managers only and a null trust manager, and starts an `HttpsServer` on it. In NetworkServicesTest, `upgradeToSslChecksTheHostName` loads the same keystore, deletes "other", builds key and trust managers from the pruned store, and installs the result with `SSLContext.setDefault` so the device's trust store accepts the server certificate. The two copies differ only in trust managers and in how the pruning is spelled.

I'll move the context construction out of `httpsServer` into a static, package-visible `tlsContext(alias)` on HttpTest. It will always initialise both key and trust managers from the pruned store. `httpsServer` will then only create, configure and start the server. Because the method is static, the resource lookup has to go through `HttpTest.class` and not `getClass()`. NetworkServicesTest will call `HttpTest.tlsContext("localhost")`, which probably covers its explicit `deleteEntry("other")` through the existing loop. Its now-unused imports go: InputStream, KeyStore, KeyManagerFactory and TrustManagerFactory. HttpTest gains the TrustManagerFactory import.

Adding trust managers to the HTTPS server context should not change how the HTTP tests behave. The server probably doesn't ask for client certificates, so the trust side goes unused there. No new test is needed. The existing HTTPS tests in HttpTest, with each alias they use, and the host-name check in `upgradeToSslChecksTheHostName` should keep passing unchanged, and that is the proof the shared helper is equivalent.